The work-state observer for the ad fragment and the internet-check worker use a separate set of work types (status, data, success/failure results). These do not line up with the types WorkManager produces and expects. Both should use WorkManager's own types, so the connectivity check's output reaches the fragment and ads are shown or skipped correctly.

Right now WorkStateObserver.onChanged casts the incoming object to WorkStatus and reads its outputData as WorkData. Meanwhile CheckInternet.doWork returns WorkSuccess or WorkFailure wrapping WorkData. WorkInfo.State.SUCCEEDED is already imported from androidx.work, so the observer mixes the framework's state enum with an unrelated status class. The cast to WorkStatus probably can't match what the LiveData actually delivers, which would be a WorkInfo. I'll switch the observer to cast to WorkInfo and read Data, and have the worker return Result.Success or Result.Failure carrying Data. The old support and workstate imports can then go. The onChanged logic stays as it is. A missing or non-Boolean "is_connected" still counts as false, and a null info still skips the SUCCEEDED branch.

Other places that build or consume these work types, such as whatever enqueues CheckInternet and wires up this observer, still need a look. Any leftover reference to the old classes would break the build or fail the cast. A test should pin down three cases. A worker result with "is_connected" true leads to onAdsReady. A success without that key leads to the fallback path. A failure result carrying an "error" entry leads to the fallback path as well.